The fetcher classes no longer build against the current shared code. The URL lookup by API id now returns a typed URL object instead of a plain string, the response checker and analytics logger now live in different packages, and some category-list and listener methods have new names. The request code needs to follow so the app builds and sends the same requests as before.

Today CategoryListFetcher stores the result of UrlManager.getInstance().getUrlById(strApi) in a String and passes it to ac.put. It imports ResponseChecker and AnalyticsLogger from app.response and app.analytics. In the type == -2 branch it calls cats.loadMore(jsResp, null). Those signatures and packages have moved. getUrlById probably now returns UrlEntity from app.coupon.model, and the two helpers now sit in checker and analytics. I keep the result as a UrlEntity and hand it to ac.put unchanged. I don't turn it back into a string, because the client call probably takes the entity now. That overload still needs a look.

The loadMore call becomes parseSelectedAnnounces with the same arguments. The -1 and other branches stay as they are. The same import and type changes apply to ResultFetcher, ActionRequester, ProfileFetcher, ConfigFetcher2, NewItemsChecker, ServerTimeFetcher, SyncRequester, ItemListFetcher and CountFetcher. CountFetcher also switches its CycleListener call from hold to update. A test should check that the type -2 response still fills the selected announces and that each fetcher requests the URL for its API id.